Across the project's fragments, activities and adapters, views are looked up with explicit casts on findViewById, such as (TextView) or (FloatingActionButton). These casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly without changing behavior.

In DetailedPageDetails, txtContent, backdropImageView and the local fab are assigned from rootView.findViewById with explicit casts to TextView, ImageView and FloatingActionButton. With a recent compileSdk, probably API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime behavior: a mismatched view type still throws ClassCastException at the assignment. A missing id still gives null, and fab.setOnClickListener would then fail as it does today. The other approach would be view binding, but that is a much larger change, and this cleanup is only about redundant casts.

The same pattern exists in AudioFragment, DetailedPageActivity and the various RecyclerView adapters, so I clean those up together for consistency. In DetailedPageActivity the pointless sId copy of id can go too. The one thing to check is that the compileSdk actually gives the generic signature, otherwise the build breaks. A compile and a smoke run of each screen covers it, since nothing else changes.